The favourite-sessions list and the speaker-details session list each keep their own copy of the session ordering rule: by date, then by start time, with 12-hour times read as clock times. One shared definition is wanted so that both screens always sort the same way and a future fix lands in one place.

Today each comparator's compare does the same work. It lowercases the time stored under key and builds fresh "hh:mm a" and "HH:mm" SimpleDateFormat instances. It tries to rewrite each value as 24-hour "HH:mm" and falls back silently to the lowercase text on ParseException. It then compares session_date + " " + time as plain strings. I plan to move this into a static helper on Utils that takes the date and the time and returns that key. Both comparators then compare two keys. This keeps their key-field parameterisation and avoids a shared Comparator class. I keep new formatter instances on each call instead of caching them, because SimpleDateFormat is not thread-safe, and behaviour stays the same.

Utils needs a ParseException import. The fragments' SimpleDateFormat, ParseException and Locale imports may now be unused and need a look. A test should pin down that "9:00 am" sorts before "10:00 AM" on the same date, that the date outranks the time, and that unparseable times fall back to their lowercase text.